The test comments in the DIY theme editor suite, the LED theme suite and the keyboard suite still open with job numbers such as "J26", "J37 + J38" or "J33, the 'none' tile". These numbers refer to a numbering scheme that nobody reading the test code can look up, and the tests should make sense on their own. Every class and test comment should say in plain words what the test checks, with no job numbers, so that a reader does not wonder what the labels point to. Where the number was the only thing telling a reader which tab or feature a test covers, the comment should now name that tab or feature.

At present every Javadoc in DiyEditorJobTest begins with a job tag. The class comment reads "Jobs J26–J35 of the fancy DIY theme editor…", and each test comment starts with its number: J26 for saving a new theme from the keyboard's menu, J27 for the BG tab, and so on up to J36 for the cropped photo. LedThemeJobTest (J37–J40) and KeyboardJobsTest (J76 onward, in line comments) follow the same pattern. The class comment is also inaccurate, because it claims J26–J35 while the file has a J36 test for the crop flow.

These tags come from a job list that lives outside the code. A reader of the tests cannot resolve them, and they go stale, as the J26–J35 range already shows. The rest of each comment already describes the behaviour being tested, so in most places the tag adds nothing and can simply be dropped. I will capitalise the first remaining word so each sentence still reads properly: "A new theme saved from the keyboard's menu…", "The BG tab lists…", and in LedThemeJobTest "From the keyboard: a theme tapped and applied…".

Two comments in this file need more than a deletion, because the number was what tied them to another test. "J33, the 'none' tile" on soundsTabNoneTurnsSoundOff only made sense next to J33, the Sounds tab. Without the number it has to name the tab, so it becomes "The Sounds tab's 'none' tile: sound off, no path." In the same way, "J27 offline" on backgroundTabRetriesAfterFailedLoad becomes "The BG tab offline: …". Other comments that combined numbers, such as "J37 + J38" in the LED tests and "J77 + J48" in the keyboard tests, already describe the whole flow they cover, so dropping the tags loses nothing.

I could instead have moved the job IDs into a separate annotation or kept them at the end of each comment. That would keep the external numbering alive inside the code, which is the thing I want to remove. The test method names are already descriptive, such as saveNewThemeWritesFolderListsItAndReturnsToApp and effectsTabInstallsTapEffect. Together with plain sentences, they identify each test well enough.

Only comments change. No test body, assertion, annotation or @Config qualifier changes, including the xhdpi qualifier on keysTabInstallsKeySkin and its explanatory comment. Test behaviour is therefore identical and no new test is needed. I will run the suites once to confirm they still compile and pass. Other test files probably carry the same style of tags, and they get the same treatment.

Before finishing, I should search the test sources for a remaining "J" followed by digits at the start of a comment. That catches any leftover tag, including multi-line comments such as the GIF page comment in KeyboardJobsTest, where only the first line carries the number.